The bookmark screen for text translations has names that say the wrong thing. The routine that plays translated text aloud is named as if it did speech-to-text, when it does the reverse. Inside it, the percent-encoded text and the query fragment carry names that mean nothing, one of them about a song. The saved-state argument of the screen's creation method is misspelled. The banner container lookup uses an awkward cast. Anyone reading or changing the speaker buttons is misled. The code should say what it does, match the sibling history and bookmark screens, and play audio exactly as it does today.

Today the screen's speaker buttons, ivOriginLanguage and ivDestinationLanguage, both call hitSpeechToTextCode with a piece of text and a TTS language code. That routine is a toggle. If the player is flagged as working, it shows a please-wait toast and stops the player. Otherwise, once the network check passes, a background thread percent-encodes the text with Uri.encode, builds an "&q=" fragment, releases any earlier player under the screen's lock, and points a MediaPlayer at the translate_tts URL with ie=UTF-8, the query, tl and client. The logic is sound. The problem is the naming. "Speech to text" is the opposite of what happens, and the locals newSongName and abc tell a reader nothing about the encoded text or the query parameter they hold.

I want a name that states the direction: text into speech. The same routine, under the same wrong name, exists in the voice, camera and text history and bookmark screens, so I use one name, txtToSpeechConversion, in all of them. A reader can then search once and find every copy. The shared code does hint at a larger fix: pull the duplicated player logic into one helper. That would change structure, locking and lifetime handling across many screens, so I keep it out of a naming cleanup. Here I rename the locals to encodedText and query, which match what the voice history screen now uses, and I leave the URL text, the thread, the listeners and the toggle untouched.

Two smaller cleanups go with it. The creation method's parameter is called myBundel. I rename it to savedInstanceState, the usual name, and pass it on to super.onCreate unchanged. In initSmallBannerAd, findViewById<View> followed by an explicit cast to LinearLayout becomes findViewById<LinearLayout>. AdUtils.loadSmallBannerAd gets the same view either way. As long as bannerContainer really is a LinearLayout in the layout, which the current cast already assumes, behaviour is the same. If it ever were not, both forms would probably fail with a cast error, so I am not hiding a new failure mode.

The function is private, so the only callers in this file are the two click branches, and both need the new name. Each sibling screen has its own private copy and its own click branches, so each of those needs updating too. A missed caller would break the build, which makes the rename easy to check. I still need to look at whether any layout XML, proguard rule or string refers to the old method name, though a private Kotlin method probably has no such references.

Since nothing should change at runtime, a test should pin down the contract, not the names. Tapping a speaker with text such as "hi there" must build the same translate_tts URL as before, with the encoded query right after ie=UTF-8 and followed by tl and client. A tap while the player is flagged as working must still stop and release it rather than start a second stream. The banner must still load into its container, and the screen must still be created from a saved bundle.